AppResourceHub no longer needs to be reached through a getInstance() call. Its members, such as the saved fontScaleX and fontScaleY coordinates, should be usable straight from the class. The Flutter bridge activity still goes through the old accessor and needs to follow the new access style without changing how the view is placed.

In the bridge activity, the code reads AppResourceHub.getInstance().fontScaleX and fontScaleY. If either one is positive, it copies both into the view's x and y. Elsewhere in the project, access to AppResourceHub is moving to the class itself. The dispatcher activity is to use AppResourceHub.Companion, and the web page activity is to call loadResourceBytes with no .instance. One file is to import a top-level welderex.hub.getInstance, so the old call may still compile in some places as an extension. Even so, the bridge should use the direct member access the rest of the code is moving to.

The fix is mechanical. Replace each getInstance() hop with AppResourceHub.fontScaleX and AppResourceHub.fontScaleY. Keep the "either value positive" condition and the rule that both are copied, so X=0 with Y=120 still puts the view at (0, 120). I still need to check that both properties are public on the companion with the same types. A test should confirm that when both values are non-positive, the view keeps its current position.